AppListItemContent is declared as implementing the composable item lambda type `@Composable LazyItemScope.(Int) -> Unit`, and that form doesn't work: a class can't stand in for a composable function type. The app-list row content should still be usable from the lazy list's item lambda.

Right now AppListItemContent claims the supertype `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index) with @Composable. The Compose compiler rewrites composable lambda types so that their JVM form also takes the composer. A plain class that overrides invoke doesn't get that signature, so implementing the type this way doesn't hold up. I'll drop the supertype and turn invoke into a standalone `@Composable operator fun`. It keeps the same (scope, index) parameters, so the body and the call syntax stay almost identical. I'll add a KDoc note explaining why.

Any place that passes an instance directly as the `items` content lambda now has to wrap it, something like `{ index -> content(this, index) }`, and those call sites still need a look. Indexing is unchanged: index must stay within 0 until items.size. A test should check that each row's click and long press report its own app.